The cached-component getters in these generated script classes cast the field to its own declared type on every return. The casts do nothing, clutter the code and trigger redundant-cast warnings. They should be dropped, with the getters behaving exactly as before.

The getSE_TestFramework getter returns the SE_TestFramework field when it is non-null. Otherwise it looks the component up under "SE.TestFramework" in the session cache, and if that lookup also misses it creates and caches a new component_SE_TestFramework_20_cl. The method is declared to return component_SE_TestFramework_20_cl, and the field is probably declared with that same type. So the casts on both return statements are redundant and only produce compiler or IDE warnings. The casts on the results of getComponentCache and putComponentInCache are a different matter. Those calls probably return a more general type, so those casts are needed and stay.

Removing only the return-site casts does not change behaviour: the null check, the cache lookup and the lazy creation all stay as they are. The same pattern appears in sibling classes, including the EB_DataAccess getter in SE_STAMPING_CHECK_cl, so I clean those up the same way. Before touching any other getter I will check that its field's declared type matches the return type. A compile with no new errors, plus an existing run that reuses the cached component, should be enough to confirm this.